The gain values in the Delto program node display incorrectly on robots set to a locale that uses a comma as the decimal separator. They show "1,0" instead of "1.0". Reading the gains from the gripper can also fail, and when it does the operator gets no feedback at all. Gains should always display with a dot. A failed read should show the usual failure popup so the user knows it didn't work.

The display code turns each stored tenth value into text with String.format("%.1f", …), multiplying by 0.1, for all 12 P and D entries. That call uses the JVM's default locale. On a controller set to a European language, the output comes out with a comma. The rest of the node probably parses these strings back as dot-decimal numbers, so a comma breaks the round trip as well as looking wrong. Passing Locale.US explicitly to both format calls fixes the separator without touching the tenths scaling. I'll make sure java.util.Locale is imported.

The read path calls xmlRpcDaemonInterface.read("DG3F", "RO", 15, 24) inside a try block. Its catch block only prints e.getMessage() to stdout, so the user sees nothing and the model stays as it was. I'll keep the println for logging and add getInstallation().toastMessage with helper.getText("TOAST_FAIL"), which is probably the same failure text used elsewhere in the node. The comment above the read also needs to say a popup now appears. The model should still be left unchanged on failure.

A test should run under a comma-decimal default locale and check that 10 and 32 render as "1.0" and "3.2". A second test should make the daemon read throw and confirm the failure toast appears while the stored gains stay the same.